In MachinePublishPresenter2, the code that turns a selected index path into a CitySelectBean uses local names like index_2, totalCityBean_2, index_3 and totalCityBean_3_area. These names say nothing about what each value means in the province/city/area hierarchy, so the directly-administered branch and the area-skipping rule are hard to follow and easy to break. I want the depth-2 and depth-3 cases to read clearly in terms of child, city and area, with no change at all to which ids and names end up in the bean.

The method switches on the depth of the selected index path. At depth 2 it reads the second index and the matching child of the province. It always sets the province id and name. If the index is non-zero and the province is directly administered (getDirectly() == 1), the province fills the city fields as well, and the child becomes the area. If the index is non-zero and the province is not directly administered, the child becomes the city. At depth 3 it takes the city at the second index and the area at the third, always sets province and city, and sets the area only when the third index is non-zero. The logic is fine. The trouble is that names like totalCityBean_2 and totalCityBean_3_area echo the switch case number instead of the role each value plays. The child at depth 2 can be either a city or an area, and the numeric suffixes hide that.

I am limiting this to renaming local variables within these two cases. I could also fold the two depth-2 conditionals into one block, since both check childIndex != 0 and the second repeats the getDirectly() check. I am keeping them separate so the order and conditions of every setter call stay exactly as they are. At depth 2 I call the node "child" and the index "childIndex", because its role depends on getDirectly(). At depth 3 the roles are fixed, so "city", "areaIndex" and "area" fit. The existing comments already use this vocabulary and stay as they are.

Index 0 has to keep its meaning, which is probably an "all" or placeholder entry at the top of each list. At depth 2 with index 0 the bean holds only the province. At depth 3 with index 0 the area stays unset. The lookups still happen before the zero check, so they run at index 0 exactly as before. The new names have to avoid colliding with other locals in the method scope, since Java shares a switch body's scope across cases. The case 1 branch and the default branch are untouched.

Nothing outside this method should need to change, because only locals are renamed. A test should check the bean fields for a depth-2 path into a directly administered province and into an ordinary one, each with index 0 and with a non-zero index. It should also check a depth-3 path with a zero and a non-zero area index, and assert that the results are identical to the current behaviour.